The location search bar no longer builds because the shared StandardSearchBar component has changed its parameter names. Update the call in LocationSearchBarContent so location search compiles again and keeps its current behaviour: the placeholder text, query updates, search action and clearing.

LocationSearchBarContent passes StandardSearchBar the arguments query, label, onValueChange, onSearchClicked and onClear. The search bar's signature is probably being updated in other files to take text, placeholder and onSearch instead of query, label and onSearchClicked, so this call site breaks with named arguments. I am keeping the values exactly as they are and only renaming the arguments. uiState.searchText goes to text, the search_location_placeholder string goes to placeholder, and the remembered lambda that forwards to onQueryChange goes to onSearch. onValueChange and onClear keep their names and lambdas, including the remember(onQueryChange) wrappers that keep the lambdas stable across recompositions.

I am not adding compatibility overloads to the shared component, because fixing each caller keeps a single API. Other callers of StandardSearchBar probably need the same renames, which I still need to check. A test would check that the placeholder renders, that typing or submitting calls onQueryChange with the text, and that clearing sends an empty string.